The listening game has several problems. Background music never comes back after the app is backgrounded and reopened. Leaving the screen while a recording is running leaves the recorder and the visualizer timer active. Stopping a very short recording can crash the game. Old temporary audio files build up in the cache. Speech is always transcribed as US English, even when the user is learning another language. Restarting from the game-over dialog resets the counters but leaves the progress bar, page text and hearts label showing old values. All of these should behave correctly.

The resume bug comes from how the pause and resume checks interact. In onPause the fragment pauses the background track only when `audioGameSound.isMediaPlayerBackgroundPlaying` is true. In onResume it resumes only when that same property is true. Once the track has been paused, that property should be false, so the resume branch probably never runs. I don't want to resume unconditionally, because that could restart a track that was deliberately stopped. So I'll keep a fragment-level boolean. It is set only when onPause actually paused the music. onResume checks it and clears it before calling `resumeBackgroundMusic()`. The existing comment in onPause mixes up the two directions, so I'll rewrite it to say what the pause check protects against.

The teardown method stops the background music and clears handler callbacks. It does nothing about a recording that is still in progress. If the user leaves mid-recording, the `timer` keeps polling and `mediaRecorder` is never released. I'll cancel the timer, release the recorder, null the field, and delete `audioFile` there. Calling `release()` without `stop()` is fine for teardown, and it avoids the exception that `stop()` can throw. All of these are null-safe calls, so the no-recording case stays harmless.

In the stop-recording path, `stop()` throws a RuntimeException (IllegalStateException in the comment) when the recorder never got valid audio, for example after a very quick tap. That exception propagates and crashes the game. I'll wrap `stop()` in a try/catch that logs under `TAG` and still calls `release()`. Afterwards I'll set `mediaRecorder` to null. As things stand, the field keeps pointing at a released recorder, and anything that later touches it, including the new teardown code, would operate on a dead object. I'll update the comment to match.

For the temp files, each recording start calls `File.createTempFile` in the cache dir and overwrites `audioFile` without removing the previous file. Deleting the old file just before creating the new one keeps only one file around. This is safe only if nothing still reads the old file at that moment. The transcription uses a separate `flacAudioFile`, which is probably derived from `audioFile`, so I need to check that an in-flight transcription isn't reading the file being deleted.

The transcription call hardcodes `"en-US"`. When `AppPreferences.typeOfDataTypeStudy` equals `"LEARN_OTHER_LANGUAGES"` and `codeLanguageLearn` is non-null, I'll pass that code and keep `"en-US"` as the fallback. Whether `codeLanguageLearn` holds a BCP-47 tag that the speech API accepts still needs a look.

In `restartGameFromDialog`, the existing comment openly says the progress bar and page text are not reset. That leaves the UI out of sync with the counters until the next correct answer, and the hearts label isn't reset at all. After resetting the counters, I'll set `binding.progressbar.progress` to 0, set `tvPage` to "$userChooseRightQuestion / $totalQuestion", and set `tvUserChooseWrongQuestion` to the wrong-answer count.

Tests should cover several cases. Pausing and resuming while music plays should resume it. Pausing while it is stopped should leave it stopped. Stopping an immediately started recording should not crash, and `mediaRecorder` should be null afterwards. Destroying the view mid-recording should release the recorder and leave no temp file behind. A restart from the dialog should show zero progress, "0 / total" and the initial hearts. The chosen language code should match the study mode.